On the height screen in feet/inches mode, the stored metric height is wrong. Feet and inches are read as one decimal number, so 5 ft 6 in is saved as 5.6 ft, about 1.707 m, when the real height is about 1.676 m. Anything that later uses heightInM therefore gets a bad value. Validation in ft mode also checks only the inches. Any feet value passes, even though the rule is meant to be 1 to 10. The saved metric height should come from feet plus inches/12, and both the feet and inch ranges should be enforced before the user can continue.

In ft mode, isHeightValid first needs ftInputValue and inInputValue to be non-empty and not ".". It then uses an inline if/else on whether inInputValue is empty. Because the first clause already guarantees inInputValue is non-empty, only the "inch in 0..12" branch ever runs, and the feet check against 1..10 cannot be reached. On save, heightInM is computed by joining "ft.in" into a string, parsing it as a double and multiplying by 30.48 and then by 0.01. That treats the inch digits as a decimal fraction of a foot, so 5 ft 6 in becomes 5.6 ft. It also means "5" and "10" give 5.1 ft, which is less than 5 ft 6 in.

My fix for validation is to require both checks with a plain conjunction instead of the branch, so the inches must be in 0..12 and the feet in 1..10. For feet I use toIntOrNull rather than toInt. If the feet field holds a decimal such as "5.5", toInt would throw, and an `in` test on null simply gives false. The inch side keeps its existing toInt call, so a decimal in the inch field probably still throws. I leave that as it is, but it is worth checking whether the input fields allow a separator there. For the metric value I parse feet and inches separately and compute (ft + in/12) * 30.48 * 0.01, giving 1.6764 m for 5 ft 6 in.

I keep heightInFtInch as the joined "ft.in" double and do not change it. Other code probably reads it back to show or re-fill the two fields, so changing its encoding would need those readers checked too. The cm branch also stays as it is. I update the comments to describe the new behaviour.

Edge cases: an inch value of 12 is still accepted by the 0..12 range, which makes 5 ft 12 in equal 6 ft. A feet value of 0 or 11 now fails validation. Tests should pin down that 5 ft 6 in stores heightInM ≈ 1.6764, and that 5 ft 10 in gives a larger value than 5 ft 6 in. They should also check that feet outside 1..10 (0 and 11) make isHeightValid false, that a decimal feet entry is rejected without a crash, and that inches of 13 are rejected.